The select-snapshot request class and the snapshots client that builds it use meaningless names: the fields are `key`, `flagOne`, `flagTwo` and `count`, and the callback parameters are `o` and `ob2`. Someone reading `GamesDataRequest` cannot tell which boolean means what, or what the integer limits. The names should say what each value is (the dialog title, whether an add button is allowed, whether delete is allowed, the maximum number of snapshots) so that callers and maintainers can read the code without guessing. Behaviour must not change.

Right now `GamesDataRequest` stores a string and two booleans. It also stores an int, and all four sit in fields named `key`, `flagOne`, `flagTwo` and `count`. `execute` builds a read call under method key 6719 that runs a copy of the request. `accept` casts its two arguments to `zzah` and `TaskCompletionSource`. It then passes the four values in order to `zzz` on the `zzam` service and completes the task with the result.

The only place that gives these values meaning is the caller, `SnapshotsClientImpl.getSelectSnapshotIntent`. I'm renaming its parameters anyway, to `title`, `allowAddButton`, `allowDelete` and `maxSnapshots`, so the request's fields should use the same names. I also rename `accept`'s parameters to `client` and `source`, and update the comment that refers to them.

This is purely a naming pass. I keep the field order and the constructor signature, so the call sites stay source-compatible. The argument order into `zzz` must not move. Swapping the two booleans by accident would compile silently and give the wrong dialog, so I check that order carefully. I leave `zzah`, `zzam` and `zzz` alone, because their meaning is unclear to me and guessing at new names would add noise.

The same pass renames parameters on the other client methods (`load`, `open`, `resolveConflict`). Those renames need the same care about order.

A test should build a request with distinct values, for example two booleans set differently. It should then check that `accept` forwards them to `zzz` in the same positions, and that `execute` still uses method key 6719.